The payload setup in SpeedTestPayload reads device details with a mix of fully qualified android.os.Build references and the short Build name, even though Build.MODEL already uses the short form. Make these references consistent so the block reads cleanly, with no change in behaviour.

In SpeedTestPayload, the block that fills deviceBrand, device, deviceHardware, buildId, manufacturer and deviceProduct spells out android.os.Build each time. deviceModel, in the same block, already uses plain Build.MODEL. That means Build is already usable unqualified in this file, probably through an import. The mix adds noise without adding any meaning. I am switching the other fields to the short form. I am not going the other way and qualifying MODEL, because the short form is shorter and matches what the file already does. The related cleanups elsewhere use the same kind of rename for readability: clearer parameter names in ClientNetworkInfo and WifiNetworkInfo, VERSION_CODES.LOLLIPOP in place of a bare 21, and mbitsPerSec in SpeedTestListener.

Each field still reads the same static constant, so behaviour is unchanged. Nothing else in this block needs to change. The cell-location logic after it stays as it is. No new test is needed beyond confirming the file compiles and that the payload's device fields still match the Build values.